Several places in the app and its tests still pass bare literals where Android has named constants. Preference files are opened with mode 0, a progress bar colour is written as a hex value, and orientation is compared to 2. Readers have to decode these numbers or trust a comment to know what they mean. Replace them with the platform constants so the intent is visible and behaviour stays exactly the same.

In this test, the session id is read with main.getSharedPreferences("user", 0). The same pattern appears in the fragments that write the session, in the other account tests, and in SplashActivity's "firstTime" file. Other spots have the same kind of literal: SearchFragment's 0xFFFFFF00 and MainActivity's orientation == 2, where the constant's name sits in a trailing comment. Each literal equals its platform constant: 0 is Context.MODE_PRIVATE, 0xFFFFFF00 is Color.YELLOW, and 2 is Configuration.ORIENTATION_LANDSCAPE. Swapping them in changes nothing at runtime.

I want the tests to use the same constant as the production writers. That way a reader can see they open the same private "user" file. Here that means importing android.content.Context next to Activity. The preference name "user" and the key "sesionId" stay exactly as they are, misspelling included, because the stored data depends on them. No new test is needed, since behaviour is identical. The existing tests that log out through the server and read the session back should keep passing unchanged.